The game-event listener plumbing is hard to read because its names don't match what it does. The list called "roll listeners" holds turn-change listeners, and the list called "turn listeners" holds wait-for-move listeners. Callback methods carry a stray "2" suffix. Parameters are misnamed: the turn-change callback's argument is called a roll result or "turn" when it is really the previous turn index, and a token's previous location is called "notImportant" or "stuck".

Names should say what each list, registration method, notify method, callback and parameter actually carries, so that wiring up a new listener is not a guessing game. Game behaviour must stay exactly the same.

Right now the StateBroadcaster constructor calls addRollListener, addDiceRollListener, addTokenListener and addTurnListener. In PrimaryState, rollListeners is typed as a list of TurnListener and turnListeners as a list of WaitMoveListener. So addRollListener is probably what subscribes the broadcaster to turn changes, and addTurnListener subscribes it to wait-for-move events. That is a naming trap. The callbacks onDiceRoll2, onTurnChanged2, onTokenMoved2 and onAllGoaled2 carry a suffix that means nothing. PrimaryState.notifyRollResult hands its argument to onTurnChanged2, while the interface's own Javadoc says that value is prevTurn, an index into the players list or -1. SecondaryState even names that parameter rollResult.

I'll rename everything together so that each list, add method, notify method and callback matches its interface:
- turnListeners, waitMoveListeners and diceListeners for the lists
- addTurnListener, addWaitMoveListener and addDiceListener for registration
- notifyTurnChanged and notifyDiceRoll for notification
- onDiceRoll, onTurnChanged, onTokenMoved and onAllGoaled for the callbacks

I considered keeping the old names as deprecated aliases, or only adding comments. Every implementer lives in this project, though, and the @Override annotations will turn any missed rename into a compile error. Aliases would just keep the confusion alive.

In StateBroadcaster, the -1 early return in onTurnChanged stays as it is under the new prevTurn name. onTokenMoved still fills tokenMoveUpdate.previous from the location argument, now named previous. The class comment that mentions onTurnChanged2 needs updating too. The broadcaster's registration calls will come out in the same order, with only the names changed. AudioPlayer, SecondaryState and the listener interfaces need the same renames. Whatever calls notifyRollResult or callDiceRoll, probably the state machine states, still needs a look and an update.

A test should check that a listener registered through the turn-listener method receives onTurnChanged with the previous player's index, and that -1 makes StateBroadcaster return without sending anything. It should check that notifyDiceRoll reaches every listener registered through the dice-listener method. It should also check that a local token move produces an update whose previous location equals the location passed to onTokenMoved.